The test queue receiver's timed receive treats a timeout of zero as "return null immediately". JMS semantics say a zero timeout means wait indefinitely, like plain receive(). Tests written against real JMS behavior get null instead of a message. Zero should block until a message arrives or the receiver is closed; negative timeouts may stay immediate-null.

Right now receive(long timeout) polls roughly every millisecond until a message shows up, the receiver closes, or timeout ms pass. Per its doc comment, any timeout of zero or less gives back null without reading the queue at all. That is wrong for zero, because JMS treats it as "no timeout". The simplest fix is to hand a zero timeout to the existing receive() up front rather than fold a special case into the polling loop. receive() probably already loops until a message arrives or the receiver closes. Negative timeouts keep their current immediate-null behavior, and I will update the doc comment to say so.

Since zero now blocks, another thread has to be able to stop the wait by calling close(). That means recieverOpen must be visible across threads, so I am making it volatile. Otherwise the waiting thread could keep reading a stale true and never exit.

Tests should cover three things. A zero timeout returns a message that is enqueued later. A zero timeout returns when the receiver is closed from another thread, which I expect to give null, though I still need to check what receive() returns on close. A negative timeout returns null right away.